In the chat message list, a message whose date view has once been shown in red for an error state keeps that red color after its row is recycled for a normal message. Recycled rows should show the date in its normal color.

In MessageViewHolder's binding, the date view gets a red color from android.R.color.holo_red_dark on the error branch. The other branch only sets the text from DateFormatter.formatDate(comment.time) and never touches the color. Because RecyclerView reuses view holders, a holder that once showed the red state keeps that color when it is later bound to an ordinary comment. The fix is to put back the default color whenever the normal branch runs.

I capture date?.textColors once, when the holder is built. At that point it still holds whatever the layout or theme defined. In the normal branch I apply that ColorStateList again. I prefer this to hardcoding a color resource because it keeps theme and state colors, including night mode, without my needing to know what the layout declares. Since date is nullable, the saved colors are nullable too, and I apply them with a safe call. A test should bind an error comment, then a normal comment, to the same holder and assert that the date text colors match the original ones.